When a start-treatment info fetch finishes or fails, its cleanup disposes whatever subscription the handler currently holds, not necessarily its own. If another fetch has started since, or the stream finishes at once, the wrong subscription gets cancelled. Each fetch's cleanup should affect only its own subscription.

Right now the doFinally callback reads the shared `disposable` field when it runs, not when the subscription is made. If the handler starts a second fetch before the first ends, the field already points at the second subscription, and the first one's doFinally disposes it mid-flight. If the stream completes synchronously during subscribe, doFinally runs before the assignment and disposes whatever older subscription the field still holds.

I capture the subscription in a local Disposable that the doFinally lambda closes over, so each callback can only dispose its own subscription. I write it to `disposable` only after subscribe returns. In the synchronous case the local is still null when doFinally runs, so nothing is disposed, which is fine because the subscription has already finished. A null fetch stream still leaves `disposable` null, as before. Tests should cover overlapping fetches, checking that the first finishing leaves the second undisposed, and a synchronously completing stream that must not touch an earlier subscription.